The payment web view tries to load every link itself, so when a payment page hands off to an external app through a non-web link (for example a wallet or banking app scheme), nothing useful happens. Those links should open the matching app instead, and the payment flow should not break when no such app is installed.

Right now `shouldOverrideUrlLoading` in `PayWebView` calls `view.loadUrl(url)` for every URL and returns true. That is fine for http and https. For a custom-scheme link, the WebView cannot render it, so the hand-off to a payment app never happens. I want web links to keep loading in place. Any other scheme should go to the system through an `ACTION_VIEW` intent.

I parse the scheme with `Uri.parse`. A null scheme, http or https stays in the WebView, compared without regard to case. Everything else goes to `startActivity` on the view's context. If no app can handle the link, I catch `ActivityNotFoundException` and stay on the current page. I still return true in every case so the WebView never tries to load the raw scheme itself.

One thing still needs a look: the context may not be an Activity. If it isn't, starting the intent probably needs `FLAG_ACTIVITY_NEW_TASK`. Tests should check three things. An https URL still loads in the view. A custom scheme fires a view intent. A custom scheme with no handler does not crash.